In the map editor, scrolling the side panel with a drag or the mouse wheel stops short of the end. For example, in the Map info panel the last button, TEXT, can't be scrolled to the same level as the INFO button. Scrolling should reach the true end of the panel's content.

Both scroll paths, the drag in pointer case 3 and the wheel handler over the panel (x >= W - PW, y > TB), clamp panelScroll to panelContent minus (H - TB - 4). That figure assumes the panel's visible area runs from just below the toolbar to the bottom of the window. The panel actually spans ptop to pbottom, which is probably a different height. With the wrong height, the clamp stops short of the real maximum, as the Map info case shows. drawPanel() clamps again after each draw, so it doesn't make up for this. I'll use (pbottom - ptop) in both places and keep the max(0, …) guards, so short content still pins the scroll at 0.

I'll update the comment in case 3, since the clamp is no longer rough. The test should open Map info, wheel far over the panel, and assert that the h (index 3) of button A_INFO + 2 equals the h of A_INFO. That needs a helper that returns a button's rectangle, separate from tapping it.